The equals method in the topup Confirmation model, like equals in the other model classes, compares its ten fields through a helper imported under the unclear name r.o.c.i and called as i.a. Nobody can tell from that name what it does, and it ties the models to something outside the standard Kotlin runtime. Equality should go through the standard Kotlin runtime's null-safe comparison, so these models read plainly and build against the usual library. Which objects count as equal must not change.

Right now Confirmation.equals returns false as soon as any of orderFormId, currentBalance, creationDate, orderFormStatus, orderFormType, topupAmountAfterTax, topupExpiryDate, voucherValidationDetails, paymentConfirmationNumber or errorCodeId differs between the two objects. Each comparison goes through i.a from r.o.c.i. That name tells me nothing. From how it is used, it is probably a null-safe two-argument equality check. Every nullable field in these models needs exactly that, so I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual everywhere. Writing a local helper would just put back a private copy of something the runtime already has.

One thing needs care. Intrinsics.areEqual has overloads beyond the (Object, Object) one, including some for boxed Double and Float that compare the primitive values. currentBalance is probably a boxed number like the amounts in WarningInformation, so I cast it to Object to force the Object overload. That keeps equals semantics for null, NaN and signed zero, instead of picking up a numeric comparison that could behave differently. Where the models hold Doubles or Floats, as in WarningInformation, PaymentInformation and PlanPrice, they get the same cast. OfferStop and PlaceholderData compare null literals and need the cast so the calls are not ambiguous.

The field set and the order of comparison stay the same. The comment about keeping equals and hashCode in step still applies. Any other file that imports r.o.c.i needs the same change. A test should pin down that two default-constructed Confirmations are equal, that changing any single field breaks equality, and that a null currentBalance is not equal to a non-null one.